The user-side color selector adapter doesn't build against the shared base adapter, which now sits in the common bundle package instead of the user app. Its getView also uses holder and selection-background references that don't resolve. It should compile against the shared base and highlight the chosen color with the car color shadow drawables.

ColorSelectorAdapter extends KqcBaseAdapter but imports it from com.belvilin.user.adapter.base. The sibling adapters (MineOrderAdapter, CarSelectorAdapter, ModuleConfAdapter, HotStyleAdapter) are all moving to com.belvilin.bundle.adapter.base, so this one should follow. Its getView probably casts the row tag to a ColorSelectorViewHolder holding a RoundView and a TextView, yet no such class is declared. I'll add it as a static nested class inside the adapter, matching what the other adapters get. That's better than pulling in a shared holder, because each holder's fields are specific to its row layout.

The selection logic stays the same: a row is highlighted only when mColorCode is non-empty and equals that row's IdNameColorMap.getmColorCode(). A null or empty code leaves every row unselected. Only the background drawables change, from the car-params-conf selected/unselected backgrounds to car_color_shadow_yes and car_color_shadow_no. I still need to confirm those drawables exist in R. A test should check that after setCurColor, exactly the matching row gets the "yes" background, and that empty input selects nothing.